NavigationActivity keeps a separate TextView field, tvInfo, that is only an alias for the binding's tvDistance view. A comment has to explain that the "info" text really goes into the distance view. That makes the code harder to read: two names point at one view, and the remaining-time text already goes straight through binding.tvTime. I'd like the activity to address the distance view only through the binding, with behaviour unchanged. The navigation UI test should still confirm that the remaining-distance text appears.

Right now onCreate stores binding.tvDistance in a field called tvInfo and sets "正在规划路线..." on it. onCalculateRouteFailure writes the failure message through tvInfo. onNaviInfoUpdate writes "全程剩余" plus the walk distance through tvInfo, while the remaining time goes directly to binding.tvTime. The alias adds nothing. It needs its own comment to say which view it really is, and it makes the two readouts look handled differently when they are siblings in the same layout.

I'll delete the field and its comment, and use binding.tvDistance at all three places. The texts and the calls stay exactly as they are. The only other choice would be to add a matching alias for tvTime so the two are symmetric. That would mean more state that just mirrors the binding, so going through the binding in both places is cleaner. The TextView import is only used by the field, so it goes as well.

One edge case to check: tvInfo was assigned in onCreate after super.onCreate. The callbacks only fire after AMapNavi is set up later in the same method, so binding is already available wherever tvInfo was used. Nothing changes there.

The LocationTest walk scenario reads the private field "tvInfo" by reflection. That lookup will break once the field is gone. The test should instead pull the "binding" field as an ActivityNavigationBinding and wait until text(binding.tvDistance) starts with "全程剩余". That still pins down what matters: navigation info updates reach the distance view. The test keeps its check that the "lat" extra equals the car latitude. I should search for any other reflective use of "tvInfo" before finishing.